The complaints screen currently shows only its title. Residents cannot see their unit's complaints, raise a new one, or open one to read it, reply, or change its status. The screen should list the unit's complaints and open each one's details. After an edit, those details should reload with the new state.

Delegate holds static references to live screens, such as subFundActivity, propertyConfirmActivity and businessCardActivity. Other code uses these to reach back into those screens and refresh them. I am adding a new details activity for a single complaint, identified by the "complain_id" extra. When the edit flow, probably UploadEditComplaint, finishes saving, it needs to tell that activity to reload. So I give Delegate a complainDetailsActivity field, following the same pattern as the neighbouring fields, and the activity assigns itself to it in onCreate.

I use a typed field rather than the plain Activity slots further down. A typed field lets callers invoke getComplainDetails directly without a cast. One edge case: the reference outlives the activity, so the caller should probably check that the activity is not finishing before it reloads. A test should open a complaint from the list, edit it, and confirm that the details show the updated status.